Many UI tests ask whether some text is on screen, and each writes the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check, either inline or as its own private helper. We want one shared way to ask this from a compose rule, so tests read cleanly and stay consistent.

This shared test-helper file already has extension functions on ComposeTestRule, such as runUntil and enterMain. enterMain does the "is this text present" check inline for the privacy dialog's "同意" button. Elsewhere the same check shows up in other forms: HomeTest and BookingTest each define a private shows(text), SelfUpdateTest makes a local lambda, and the ad, download and search tests write the full expression inline. I want a single ComposeTestRule extension next to runUntil, so every caller writes rule.shows("…"). As an extension it works with whatever rule a class holds, which a per-class private function does not.

The meaning must not change. It stays "at least one node with this text exists" and does not require exactly one node. That matters because BookingTest still counts the "预约" nodes itself. Then I update enterMain to use the helper. In the other test files I delete the private copies and the lambda, import the helper, and drop onAllNodesWithText imports that are no longer used. The existing tests should keep passing unchanged.